The autocomplete lookups in the add-company screen, and in the other screens with the same pattern, call shared helpers named only `q` and `r` when the lookup is interrupted or fails. From those names you cannot tell what comes back. The helpers should have descriptive names, so it is clear that a failed suggestion lookup gives back an empty list.

In this filter, the locality autocomplete blocks on `getLocalidadesAutoCompleteFuture(...).get()`. It sends an InterruptedException to `SharedHelpers.q(e)` and an ExecutionException to `SharedHelpers.r(e)`, and returns whatever comes back as the suggestion list. In `SharedHelpers`, the one-letter names are being replaced across the board: `d` becomes `currentTimeMillis`, `f` becomes `currentCazadorId`, and the duplicated dialog wrappers `D` and `h` go away. So this call site has to follow, as do the matching ones in LocalizacionEventoCotoActivity, AddAccionCinegeticaActivity and AddPrecintoActivity. I'm calling them `emptyListOnInterrupt` and `emptyListOnError` to match what the callers expect back. Whether the helper also re-sets the interrupt flag still needs a look in its body.

This is a pure rename. The catch structure and the cast to `List<LocalidadJSON>` stay as they are, and behaviour must not change. I still need to find any remaining caller of `q` or `r` in files I'm not editing, or the build breaks. A small test should check that both helpers return an empty list for their exception type.